File exports have three output bugs. CSV rows print missing fields as text instead of leaving them blank. HTML output depends on the platform's default encoding. XML output emits raw `<` and `&` characters from the data, which makes the document malformed. Each format should produce clean, well-formed output.

Three separate spots cause these bugs. In the row loop around the comma-separated writer, `writer.append(value)` is called even when the row has no entry for a column. Appending null to a writer probably produces the literal text "null", so I map null to an empty string and keep the trailing tab. The HTML path wraps the stream in `new PrintStream(os)`, which encodes with the JVM default charset. Chinese headers then come out differently on different machines, so I pass "UTF-8" explicitly. The XML path calls `setEscapeText(false)` on the `XMLWriter`, so a value like `<b>&` is written raw and breaks the document. Turning escaping on is simpler than escaping each value by hand. It also matches what the HTML export already does for the same data.

Tests should decode HTML as UTF-8 and check that XML contains `&lt;b&gt;&amp;`. They should also export CSV with a column absent from the data and check that the line starts `A\t,\t\r`. Other callers that read the HTML bytes with the default charset probably need a look too.